The target-seeking loop in GuidanceLight keeps the closest living entity in a variable called `lately`. That name doesn't say what it holds, and readers may take it for the most recent target. Rename it so the intent is obvious, with no change in behaviour.

Each step, the loop grows the light's position into a box of 24.0 and lists the living entities inside it. It then walks that list and keeps whichever has the smallest getDistance from this.pos, tracking the best value in `distance`, which starts at Float.MAX_VALUE. The winner is stored in `lately`, which suggests time rather than distance. If it is not null, it becomes the end Pos for the steering vector. I'll rename it to `nearest` at its declaration, its assignment, the null check and the Pos construction.

This is a local rename only. The comparison stays strict less-than, so on a tie the first entity in list order still wins. An empty list still leaves the variable null and skips steering. I'm doing the same kind of cleanup elsewhere, such as `lifr` to `life` in the LaserLight and PrismLight constructors and `en` to `entity` in LifeBlock. There's no new behaviour to test, so it's enough to check that the project still compiles and that homing picks the same targets.